The ad delegate decides whether to show reward, feed and interstitial ads by checking the old consensus state's "enabled" flag. Ad configuration now lives with the shared ad config factory, which reports whether it is ready. The delegate should gate every ad type on that readiness, so ads are shown only once the config can actually serve them, and the existing fallback behaviour stays the same.

Today each entry point in LibAdBridgeDelegate starts with a guard on ConsensusState.config.isEnabled(). In showRewardVideo, a false result calls onReward() and then always() before returning, so callers waiting on the video carry on. The feed path and showInterstitialAd return silently and fire no callback. Past the guard, each calls config.prepare() and then hands off to adBridge. I need that same config to come from AdConfigFactory, and the question to ask it is isReady(). I could rename every ConsensusState reference, but importing AdConfigFactory under the alias ConsensusState keeps the method bodies untouched apart from the condition. That keeps the change small and the behaviour easy to compare. The comments still say "disabled", which probably deserves a wording look later.

The base fragment changes alongside this. It resolves its view model through AdConfigFactory, its ad callbacks become plain () -> Unit lambdas, and the feed listener becomes FeedAdParams?, so both sides agree on the AdLauncher signatures. Tests should check that when the config is not ready, the reward path invokes onReward and always exactly once and never reaches adBridge. Feed and interstitial should invoke nothing and skip prepare(). When the config is ready, prepare() should run before the bridge call on every path.